The taxpayer ID setter on JhSkyMdtYwxxReq silently prepends "00" to every non-null value. Reading the value back and setting it again doubles the prefix, and the stored value never matches what the caller supplied. The field should store exactly the value it is given.

Right now setNsrsbh stores "00" + nsrsbh for any non-null input and leaves null as null. So "123" is stored as "00123", an empty string becomes "00", and passing the result of getNsrsbh back in stores "0000123". getNsrsbh returns the prefixed field, so the value does not round-trip. The fix is to have the setter assign the argument unchanged, which makes it match the other plain setters in the class. The getter's comment about the prefix and the setter's javadoc then become wrong, so both need updating. Sibling value objects such as Swdjb2006Nsrjbxx, JhSkySptxx and JhSkyTkYwxx have the same prefixing and should be changed the same way for consistency.

Some callers may have come to rely on the prefix, or may strip it off themselves. Those callers probably need a look, since they will now get the raw value. A test should check that set followed by get returns the identical string for "123" and for "". It should also check that null stays null and that setting the value read back leaves it unchanged.